Constant default values are built through a helper, AppHelper2, using two interchangeable names, constant and wrap, spread across many defaults classes. I want every default built the same way, through the expression type itself, so readers see one obvious way to make a fixed expression.

Today DefaultStyles5 builds DEFAULT_ALPHA (1.0) and DEFAULT_VISIBILITY (VisibilityMode.VISIBLE) through AppHelper2.constant, while sibling classes such as DefaultStyles and DefaultStyles3 also use AppHelper2.constant and others such as PaletteDefaults, DefaultValues and TransitionDefaults use AppHelper2.wrap for what looks like the same job. These are fields typed JustValue, and Expression already offers constant, so a fixed value belongs with the expression type rather than a general helper. I switch both fields here to Expression.constant and do the same in every other defaults class, folding both constant and wrap into one call instead of keeping a second alias around.

The argument types have to stay as they are. The comments say a reader expects the boxed type, so 1.0 stays a Double and the enum value stays VisibilityMode. The comment in the static block also stays. I still need to check that Expression.constant returns JustValue for every argument type. It also needs a look whether anything else still calls AppHelper2.constant or wrap before those are removed. A test should pin down that DEFAULT_ALPHA holds a Double equal to 1.0 and DEFAULT_VISIBILITY holds VISIBLE.